The feature-switch check and several product state checks are read as method calls, such as `isEnabled()` and `isOutOfStock()`. They should read as plain Kotlin properties instead. Callers across the drawer and the product detail layouts need to follow that switch, so the call sites stay consistent and keep compiling.

In the drawer, `handleBlogLoginEnabled` logs out a stored user when `Switchable.BLOG_LOGIN_ENABLED` is off. The log item's root is hidden under the same condition. Both read the switch as `isEnabled()`. Other call sites do the same with `REVIEWS_ENABLED`, `POST_REVIEW_ENABLED` and `YALLA_ENABLED`, and with product checks like `isOutOfStock()`, `isProductDetailsState()`, `isShowView()` and `isInStockAndAvailable()`. Once these become properties, every call site has to drop the parentheses or it stops compiling. I'm updating each usage rather than keeping function wrappers next to the properties, because wrappers would leave two ways to ask the same question.

The logic stays exactly the same. The negations stay, and the null-safe `== true` comparisons on nullable products stay, so a null product still hides the views. The remaining callers in files I haven't touched still need a sweep. Tests should confirm that the drawer logs out and hides the log item when blog login is disabled, and keeps both when it is enabled.